The home live list has three problems. The "back to top" button only fades in when the user stops exactly on row 5, so a fast scroll past that row never shows it. A failed load-more leaves the spinner running and the page counter already advanced. The empty-list branch can crash when no adapter exists yet. The button should appear from row 5 onward, failed loads should recover cleanly, and the empty case should not crash.

In the scroll listener, `positon` is the first visible position divided by `homeInfo.getLine()`, which gives a row index. The fade-in branch fires only when `positon == 5`. A fling can jump past row 5 in one callback, and then the button never appears. Changing the test to `>= 5` matches the comment, which says to fade in once the list is past row 5. The existing check that the button is GONE still keeps the fade-in from restarting on every scroll event while it is VISIBLE. The else branch, the fade-out below row 5, probably needs a look to make sure it still pairs correctly with the new bound.

In the request method, `page` changes before the request goes out. A refresh sets it to 1, and load-more probably advances it somewhere in that method. `onError` is empty, so a failure leaves `page` wrong and the load-more footer stuck. I'll capture the value before the change as a final `lastPage` and restore it in `onError`. For `loadMoreCode` I'll also call `recyclerView.loadMoreComplete()`. The empty-livelist path calls `adapter.notifyDataSetChanged()` even though the adapter may not exist yet, so it gets a null guard. Tests should cover flinging past row 5, a forced network error during load-more followed by a retry that requests the same page, and empty data arriving first.